The download queue restart coroutine is written against a set of short helper types and calls whose meaning is unclear (r53, q60, r61, w70, ef3.a, d90.H, x70). This makes it hard to read, and it no longer lines up with how the rest of the download manager now does its background work. The routine should be expressed in terms of the standard Kotlin coroutine machinery, and it should restart the periodic refresh through the manager's current entry point. Behaviour must not change: pause or remove the last active download, restart pending downloads half a second apart, then resume refreshing.

DownloadQueueStarter is a hand-built suspend lambda. It takes a title and runs in a few steps. If a refresh job exists, it cancels it. It resets state and walks the pending downloads, suspending 500 ms between each one and saving the iterator and index in fields before each suspension. Then it clears DownloadManager.pending, starts the refresh job again, and calls Drarano.stopPlayerServer(). Today all of this leans on names I can't reason about: the base class r53, the continuation type q60, the function interface r61, the scope cast w70, the unit value ef3.a, the result check d90.H, the suspended marker x70.COROUTINE_SUSPENDED, a job method a(null), and DownloadManager.startRefreshJob(). The manager's other background work is already written as SuspendLambda subclasses that implement Function2 and work on Continuation and CoroutineScope. This class should match them.

I'll switch the class to extend SuspendLambda(2, q) and implement Function2<Any?, Any?, Any?>. In Kotlin, SuspendLambda is internal to the standard library. To extend it and override its members I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. That is the price of keeping the explicit label state machine. The alternative is to rewrite this as a plain suspend lambda and let the compiler build the state machine. That would be cleaner, but it changes how the class is constructed and called from elsewhere, and I want the shape to stay put.

Once the base class changes, the signatures have to follow. create(Any?, Continuation<*>) must return Continuation<Unit>, so I cast the incoming continuation to Continuation<Any?> for the constructor. invokeSuspend now receives a Result<Any?>. invoke therefore passes Result.success(Unit) instead of the old unit value, and both entry paths call o.getOrThrow(). That way a resume carrying a failure throws, just as the old check did. The loop returns COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics when the delay suspends, and it returns Unit at the end. refreshJob.cancel(null) replaces the opaque a(null). The null check on refreshJob stays, so a first run with no job is still fine. The delay call uf0.i(500L, this) keeps its unclear name, because this class does not need to change it.

To restart refreshing, I'll call DownloadManager.INSTANCE.launchRefresh(). It probably launches the mode-1 polling task, which loops until it is cancelled. That fits the existing cancel-at-start, restart-at-end pattern. I still need to confirm that launchRefresh returns something assignable to refreshJob, and that no other caller still uses startRefreshJob.

A test should check several things. Any existing refresh job is cancelled before the first restart. Pending downloads are restarted 500 ms apart and survive a suspension and resume at the same index. pending is empty afterwards. A fresh refresh job is assigned only after the loop finishes. stopPlayerServer is called last. Finally, resuming with a failed Result should throw rather than carry on.